View lookups across the app refer to layout ids through an import alias, `ViewIds`, for `com.dalrivik.R.id`. Most of the same files also import `R` directly for strings, drawables and layouts, so one resource class is reached under two names. That makes the code harder to read and search, and it invites mismatches. I want every id reference to use the usual `R.id.<name>` form. That includes the player click listener, the search and detail fragments, the favorite observer and the movie adapter. Behaviour must stay exactly the same: the same views are found and the same things are done to them.

Right now this player click listener imports `com.dalrivik.R.id as ViewIds` and uses it for every lookup. It finds the `PlayerView` by `ViewIds.exo_play` and the volume `SeekBar` by `ViewIds.seekbar_change_volume`. In action 0 it shows the volume bar and sets its progress and max from the music stream, force-unwrapping `audioManager`. In action 1 it toggles the resize mode: anything other than `RESIZE_MODE_FILL` becomes fill, and fill becomes fit. Nothing is broken here. The problem is consistency. Other files, such as `FavoriteObserver2` and `MovieAdapter2`, import `com.dalrivik.R` and the `ViewIds` alias side by side, so ids go through one name and drawables through another.

The straightforward fix is to import `com.dalrivik.R` and write `R.id.exo_play` and `R.id.seekbar_change_volume`. I could instead keep the alias and use it everywhere, or import `R.id` without renaming it. Neither fits, because the other files already rely on `R` for `R.string`, `R.layout` and `R.drawable`. Plain `R` gives one consistent form that matches standard Android style. In this file the alias was the only reference to the resource class, so swapping the import is enough.

This is a pure rename at the reference level. The ids resolve to the same integer constants, so every `findViewById` returns the same view. The `!!` on `audioManager` and the redundant repeated `target as PlayerActivity` casts are out of scope and stay as they are. I'm not restructuring the lookups either, even though they repeat the same `findViewById` chain several times. The one thing to watch is that no file ends up with both the alias import and a now-unused import, and no file loses an `R` import it still needs.

The other places that import the alias need the same treatment: `SearchFragment`, `DetailFragment`, `FavoriteObserver2`, `MovieAdapter2` and probably more. After that, a project-wide search for `ViewIds` should come up empty. A compile is the main check, since a missed reference won't build. A quick manual run of the player volume tap and resize toggle confirms the same views respond. No new unit test really pins anything beyond what compilation already proves.